In ScannerOverlay's drawing code, the paint used for the moving scanner line is called paint2. That name doesn't say what the paint is for and reads like a leftover. It should be renamed so the line-drawing code is easier to follow, with no change to how the overlay looks or animates.

In onDraw, the overlay first draws the rounded rectangle with paint. It then builds a second Paint named paint2, sets its color to lineColor and its stroke width to lineWidth, and uses it in drawLine for the scanner line at linePosition. The name paint2 only says it is the second paint, not that it draws the line. The nearby comments explain the line's movement in detail, so an opaque name stands out. I'll rename it linePaint, which matches the lineColor and lineWidth fields it is set up from.

This is a pure rename of a local variable. The color, stroke width, line coordinates, the linePosition stepping and the invalidate call all stay as they are. I'm not moving the Paint allocation out of onDraw here, even though a new Paint is still created every frame. That would be a separate change. No other code refers to this local. A test can only confirm that rendering is unchanged, so building the code and looking at the overlay is enough.